The quiz menu screen plays looping background music, but it never gives the audio player and its asset file handle back to the system. Repeatedly leaving and returning to the screen piles up players and open handles, which can exhaust audio resources. Playback should keep working while resources are freed properly.

Right now mucke() opens the landung_musik asset as a file descriptor, hands it to mediaplayer.setDataSource, then prepares and starts looping playback, and the descriptor stays open. onDestroy only calls stop() on the player, so the native player lives on. On onRestart, mucke() runs again and probably builds a fresh player, while the one stopped during pause is dropped without release(), so each round trip leaks one. I close the descriptor right after setDataSource, because the player has taken what it needs from it by then. In onDestroy I release after stop. In onRestart I release the old instance before mucke() replaces it.

I need to check that onPause really only stops the player and that mucke() always assigns a new instance. Otherwise the release in onRestart leaves a dead player in use. A test should cycle pause, restart and destroy several times and confirm the music resumes each time with no error from a released player.